When the bike-number scanner is opened as a picker, for example from the failure report screen, it hands back the raw scanned text. A QR code in link form then puts the whole link into the bike-number field, where the plain bike number is what belongs. The picker should return only the decoded number.

In onAnalyzeSuccess the scan result already goes through BikeNoUtil.getBikeNo and is stored in bikeNo. Only the from==0 branch uses that value, though. The picker branch puts the untouched result under "bike_no" and sets RESULT_OK. Any caller that opens the scanner in picker mode therefore gets link-form codes verbatim. The decoding already exists at the top of the callback, so the fix is to return bikeNo in the else branch, not to make every caller decode the extra on its own. I will also update the comments at the top of the callback and on the picker branch so they say both branches use the decoded value.

A test should scan a code in link form, such as a link whose query carries the number 100000003, into the failure report. It should then check that et_bike_no reads exactly "100000003". A plain numeric scan probably passes through getBikeNo unchanged, but that still needs a check.